Two constants in the config class, the action path for "/UserWebService.asmx/SetAddressDefault" and the model key "addressDefault", are named as if they *get* whether an address is the default. In fact they *set* the default address. The names should say what the call does, so that readers of the address code are not misled.

In GetDataConfing, Action_GetAddressIsDefault holds "/UserWebService.asmx/SetAddressDefault". The comment on it reads "设置地址默认地址". Key_GetAddressIsDefault holds "addressDefault", and its comment says it is the key for setting the default address. Both names suggest a query, which does not match the endpoint or the comments. I am renaming them to Action_SetAddressDefault and Key_SetAddressDefault so the names match the server method name. The string values and comments stay exactly as they are, so the request path and model key do not change. This is a naming cleanup, in line with the other renames going on, such as id becoming brandTypeId and callback2 becoming attentionChangeCallBack.

Both are public static final fields, so every place that references the old names will stop compiling. I still need to search the project for Action_GetAddressIsDefault and Key_GetAddressIsDefault. The address list or default-address code probably uses them, and each use has to move to the new names. I am not keeping the old names as deprecated aliases. That would leave the misleading name available for new code. Since only the names change, a successful build is the main check. A manual run that sets a default address should confirm the path and key are still sent unchanged.